The coroutine launches in DivStateLoader go through a helper, CoroutineScope4.launch, that takes a nullable context, an integer start code and a trailing bitmask. Its stream cleanup goes through a helper called Closer. A reader can't tell from a call site whether a job starts dispatched or undispatched without decoding those numbers. The same pattern runs through other classes that use other wrapper names. I want these call sites to use the standard kotlinx.coroutines launch builder and Kotlin's closeFinally directly, with the context and start mode written out. Behaviour must not change, including which job each branch returns.

Today every launch in this loader is a call like CoroutineScope4.launch(scope, null, 0, block, 3) or CoroutineScope4.launch(scope, null, 4, block, 1). The calls pass null for the context. The third argument is a start code and the last is a mask of defaulted parameters. When the mask is 3, both the context and the start mode fall back to their defaults. When it is 1, only the context does, and the start code 4 is used as given. The stream-handling branches call Closer.closeFinally(stream, error) in a catch path and in a finally path. The semantics live in the helpers, not at the call site, and that is the whole problem.

My plan is to call BuildersKt.launch with four explicit arguments. The context is EmptyCoroutineContext.INSTANCE, which is what a defaulted context means. The start mode is a real CoroutineStart value. Mask-3 calls become CoroutineStart.DEFAULT. The calls that pass 4 with mask 1 become CoroutineStart.UNDISPATCHED; that is probably how the helper reads the code 4, and I should check this against the helper before I commit to it. For cleanup I'll use AutoCloseableKt.closeFinally from kotlin.jdk7. A Closeable stream is also an AutoCloseable, so that one helper covers both paths.

I could keep the wrappers and just rename their parameters, or add named constants for the start codes. That still leaves a bespoke layer that every reader has to learn. Several other classes reach the same builder through differently named wrappers (ComposableCache, CoroutineLauncher, ComposableLambdas), and one uses CoroutineFlows.launchIn where FlowKt.launchIn exists. The standard entry points are already on the classpath. Calling them directly makes the start mode greppable and readable, and it keeps every class consistent.

The main risk is ordering. Branch 15 launches two ActionCommand jobs and returns only the second. Branch 27 launches three PreloadTask jobs and returns only the third. The branch that builds a PreloadRunner launches three undispatched tasks, the last two of which share that runner. With UNDISPATCHED, each block runs on the calling thread until it first suspends, before the next launch happens. If I got the mode wrong, that interleaving would change quietly. Branch 15 and branch 27 must keep returning the same job they return today. In the async branch, holder.job still has to be set before the follow-up DEFAULT launch that watches it. For closeFinally, a null cause should just close the stream. A non-null cause should close it and attach any close failure as suppressed. I'll confirm that Closer behaves the same before I swap it.

The same conversion has to go into the other classes that use these wrappers. I also need to confirm that each receiver the builder gets is really a CoroutineScope, since the types at some call sites look like scope-owner wrappers. After that, the old helper overloads may have no callers left. I still need to check for that before anything is deleted.

The tests should pin down three things. First, in the UNDISPATCHED branches each block starts running before launch returns, and the DEFAULT launches do not. Second, branches 15 and 27 return the last job launched, and the earlier ones still run. Third, when a stream read fails, the original exception propagates with the close failure attached as suppressed, and a successful read closes the stream exactly once.